Across the Robolectric tests, every way into a screen repeats the same three steps: get the launcher or hub, click the button with a given label, then fetch the activity that click started. This pattern is copied into the temperature, launcher, quick-matrix and matrix-hub tests. It clutters each test and invites drift if the mechanics ever change. Going to a screen by its button label should be a single step that every test shares.

Right now each test that reaches a screen spells the navigation out in full. `celsius()`, `convertsFahrenheit`, `guessingGameAnswersEachGuess` and `shownOnOwnScreen` each call `click` on an activity with a label and then `opened` with the expected class. The same pair shows up in `LauncherTest`, in `QuickMatrixTest`'s private helper, and twice in `Ui` itself, once in `hub()` and once at the end of the method that stores the matrices A, B and C. Often a local `MyActivity home` exists only to be passed to both calls.

I am adding one generic helper to `Ui`, `open(Activity, String label, Class<T>)`. It calls `click` and then returns `opened` for that class. I am not merging the two steps into `click`, because `click` is also used on its own, for example for "Convert", where no new screen is expected. `opened` keeps its current behaviour. A problem arises in `QuickMatrixTest`: its private helper is already named `open()`, and it would clash with the statically imported helper and make calls harder to read. I am renaming it to `quickMatrix()` and updating its callers.

Behaviour must not change. Every rewritten call does the same click-then-opened sequence on the same activity with the same label and class. That includes `shownOnOwnScreen`, which navigates from the Celsius screen rather than the launcher. The existing tests are the check: if they still pass unchanged, the refactor is sound. Nothing new needs testing beyond the helper being used everywhere.